The custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0, 1, 2 or 10. If anyone reorders or adds attributes in a declare-styleable, the views quietly read the wrong values. Attribute lookup should keep working no matter how the styleables are ordered.

Right now SpinnerDoubleTextView takes its titles from getTextArray(1) and its bodies from getTextArray(0). The comments say these numbers follow the attribute order in the styleable declaration. SpinnerTextView, TouchAreaFixHorizontalSliderView and VolumeIndicator use the same kind of raw number for titles, showTick, baseColor, selectedColor and lineWidth. Each number only holds as long as the declaration keeps its current order. The resource build lays out the styleable arrays, and it probably sorts attributes in its own way anyway, so the declared order is not a safe guide. A wrong index may not crash. It can just return another attribute's value, or null.

The aapt-generated R.styleable.<Styleable>_<attr> constants always point at the right slot, so I use them everywhere and drop the comments that explain the numbers. Pinning the current numbers with a test would keep the fragility in place. The bodies fallback and the rule that missing titles leave the title text unchanged stay as they are. A test should inflate each view from XML with known titles, bodies, colours, widths and showTick, and check that each value lands in the right field.